The chart definition code no longer lines up with the classes it depends on. The analysis-object base class, the missing-feature enumeration and the chart style have had members renamed, and the chart definition still calls the old names, so it fails to build. I want it brought back in step with those APIs without any change in behaviour. Archive load and save must keep the same record order. Missing-feature reporting for texture, group/cross-tab and OLAP charts must still work. Titles and axis captions for stock, bubble and scatter charts must come out as before.

Right now the chart definition overrides a highlight-validity check on its base class and calls up to it first. On load it delegates to a base-class archive reader, and on save to a base-class archive writer. It flags missing features on the report document through three enumeration constants. It also branches on the numeric chart type it reads from the style's chart info: 6 for stock, 8 and 9 for bubble and scatter. It marks `isStyleValid` with `@Override`. Every one of these names has moved in the code around it, so the class no longer compiles.

The cause is a rename across the base class and its collaborators, not a logic change. The validity hook on `AnalysisObjectDefinition` is now `isGridValid`, and the archive helpers are `loadFromArchive` and `saveToArchive`. The missing-feature constants are now `texturePictureChartFeature`, `crosstabOrGroupChartFeature` and `olapChartFeature`. The style exposes the chart's kind through `getChartType().majorType`, which probably carries the same numbers the old `type` field did. `isStyleValid` apparently no longer overrides anything, so the annotation has to go or the compiler rejects it. I still need to check that nothing calls it polymorphically through the base type.

I could add forwarding methods under the old names on the base class or the style instead. That would leave two vocabularies in the codebase. It would also hide the fact that `areHighlightsValid` is now a grid-validity hook that other subclasses override too. Renaming at the call sites keeps one name per concept and lets the compiler find every use. The chart-type checks are scattered through the title, category and number caption builders. I'll change each comparison in place instead of adding a helper, so the diff stays mechanical and easy to check against the old behaviour.

The ordering matters and must not change. On load the header record ends first, then the superclass state is read, then `ChartStyle.load`, and the footer comes after the style; reading the style later would misalign every record after it. On save the superclass state is written before `style.save`. The missing-texture check still runs only when `getMissingTextures()` is greater than zero. The value-grid dispatch still flags cross-tab and group grids together and OLAP grids separately. In the validity override, a null highlighting list still counts as valid, and the style must be set before `isStyleValid` is called, since it throws otherwise. The stock-chart exclusion must keep the `!= 6` test exactly, or stock charts would pick up a second summary caption in the number axis.

Other code moves along with this. `ChartObject` now reaches the definition through `readArchive` and `writeArchive`, and its own record methods have become `loadWithHeader` and `writeRecord`. I need to confirm that the definition's public entry points match what it calls. Any other subclass of `AnalysisObjectDefinition`, and anything else reading the chart info's type or the old enum constants, needs the same treatment. I'll search the whole project for the old names.

Tests should cover a save/load round trip of a chart and confirm the style and following records come back intact. They should also check that loading a chart with missing textures, a chart over a group or cross-tab grid, and one over an OLAP grid each set the matching missing-feature flag. Chart types 6, 8 and 9 should produce the same titles and axis captions as before. Grid validity should stay true when the highlighting list is null and go false when a chart highlight is left unresolved.